In the movements list, recycled rows sometimes show stale information. A card movement without card details can still show the merchant name and merchant-type rows left over from an earlier item. A movement without a receipt detail can still show a limit date that belongs to another movement. Separately, a movement whose merchant branch code (ramo de comercio) is missing can crash the list while it binds. Each row should show only its own movement's data, and missing fields should hide the matching rows rather than crash.

The adapter binds movement data into reused item views. It sets the limit date only when `getMovementsReceiptDetail()` is non-null. It toggles the merchant and merchant-type containers only when `getCardDetailsMovement()` is non-null. When those objects are null, nothing resets the view, so a recycled holder keeps whatever the previous binding left behind. That is the classic RecyclerView stale-state bug. The merchant checks also call `data.getRamoComercio().equals("0000")`, which throws if the branch code is null.

The fix is to give every conditional setter an explicit else branch. With no receipt detail, I call `setLimitDate(null)`. I am assuming the item view treats null as "hide or clear". I still need to check that `setLimitDate` handles null and does not format it or throw. With no card details, I call `showComercioContainer(false)` and `showTipoComercioContainer(false)`. I leave the comercio text setters alone in that branch, because hidden containers make their content irrelevant. For the crash, I flip the comparison to `"0000".equals(data.getRamoComercio())`. A null code then counts as "not 0000", and the containers follow the emptiness checks on the merchant name and `getDescRamo()`. I could reset every field at the top of bind instead, but that would touch far more code than the two spots that actually leak.

Tests should bind a row that has receipt details and card details, then rebind the same holder with a movement that has neither. After the rebind, the limit date should be cleared and both merchant containers hidden. A separate case should bind a movement with card details but a null branch code and confirm it binds without throwing.